The signed-agreements bottom sheet is out of step with the binding and widget-binding classes it uses. Its Continue button is enabled based on whether agreements are being posted, not on whether every agreement is checked. Its loading state is not driven by the agreements post either. The sheet should use the current agreements binding: Continue becomes enabled only once all agreements are checked, and checks the user already made survive a resume. Continue should still return RESULT_OK under the existing continue-agreements request key. Users should not be able to proceed with unchecked agreements, or be blocked after checking them all.

Right now the fragment builds its binding as `FragmentSignedAgreementsBinding` via `::bind`. It assigns the widget bindings' `adapter` and `areAllAgreementsChecked` as Kotlin properties and sets `binding.viewBinder`. It calls `adapter.setItems(agreements)` with a list that may be null. The agreements binding class, `KycAgreementsBinding`, is being corrected so that its enabled flag reads `getAreAllAgreementsChecked()` and its loading flag reads `isPostingAgreements()`, instead of `isPosting()` and `isLoading()`. `AgreementsWidgetBindings` gains an explicit getter and setter for its adapter. The fragment has to talk to those classes in the form they actually expose.

So I switch the binding delegate to `::KycAgreementsBinding`. It is passed as a constructor reference, probably because that class is constructed from the root view rather than through a static bind. I set the view model through `binding.A(viewBinder)`; the name is unclear, but it is the setter for the view model the binding reads in its executeBindings. I also replace the property assignments with `setAgreementsAdapter(...)` and `setAreAllAgreementsChecked(...)`. Going through the generated setters means the binding's dirty flags are raised, so Continue's enabled state actually follows the checks. `setDialogResult` is now called with the fragment passed explicitly. It is probably a plain function rather than an extension on the fragment, but that still needs a look.

On items, I pass `agreements.orEmpty()` to `submitItems`. When the fragment has no arguments, `agreements` is null and the adapter gets an empty list rather than a null. A missing list inside present arguments still fails in the lazy initializer, as before. Items load only while `adapter.state.items` is null or empty, so a resume after checking keeps the user's checks. The all-checked flag is recomputed in `onResume` because submitting items bypasses the check callback. `viewBinder` is still assigned in `onViewCreated`, before `onResume` or any check callback reads it. The layout stays `R.layout.fragment_signed_agreements`, and I need to confirm that the layout really maps to `KycAgreementsBinding`.

A test should pin down several things. Continue is disabled until every agreement is checked and enabled afterwards. Toggling a check off disables it again. Resuming the sheet keeps existing checks. No arguments yields an empty list without crashing. Tapping Continue delivers RESULT_OK under `CONTINUE_AGREEMENTS_REQUEST`.